The DateUtil helpers carry unclear numbered names. Examples are getDateMillsV2, getDateMillsV3, getDateStr3, getDaysOfWeek3 and getTimeStr2. The names do not say which date format a helper takes or returns, so callers and tests misread them. Each helper should have a name that states its purpose, and every caller should keep working as it does now.

DateUtil today offers parse and format helpers that differ only by a numeric suffix. getDateMillsV2 takes a dashed "yyyy-MM-dd" day such as those from getDaysOfWeek. getDateMillsV3 takes the compact reminder date key that the chart code reads from DataInjectRemindN.getDate(). getDateStr3 formats such a key for request parameters. The suffixes hide that difference, and mixing them up shifts which day a reminder lands on. I am renaming getDateMillsV2 to getDateMills, getDateMillsV3 to getDateKeyMills, getDateStr3 to getDateKeyStr and getDaysOfWeek3 to getDateKeysOfWeek. I am also using getDateKeyStr for the old getDateStr2 and getTimeStr for the old getTimeStr2. Before folding any pair into one name, I still need to check that the two implementations really return the same result.

This is a pure rename. Every caller has to switch over, including the activities, TbInjectRecord and the instrumented tests such as the chart-screen setup here. Otherwise the build breaks. DateUtilTest already pins down the round trip, so it should keep asserting the same things under the new names. Those checks are that each week day and its date key give the same midnight millis, and that today's key matches both the day start and the formatted now.